The VelveTec state handler schedules delayed callbacks with a flag called `isCashout` and callbacks named "hide" and "show". These names do not say what actually happens when validation starts or completes. That makes the flow hard to follow and easy to wire wrongly. The callbacks and flag should describe their real effect on bet selection, bet actions and the abandoned-bet dialog.

Today, when the handler receives `ValidationInProgress`, it calls `fragment.viewModel.scheduleDelayedCallback` with `isCashout = false` and a `HideVelveTecCallback`. On `ValidationComplete` it passes `isCashout = true` and a `ShowVelveTecCallback`. The `ValidationError` branch is a separate path. The flag probably controls whether an abandoned-bet dialog gets closed, not anything about cashout. The callbacks probably forward work to the fragment's bet-selection and bet-action handling rather than toggling visibility. So the current names hide what the code really does.

I'll rename the parameter to `closeAbandonedBetDialog` and use `BetSelectionForwarder` and `BetActionForwarder`, keeping the same true/false values per state so behaviour stays the same. Renaming rather than adding a second flag keeps one source of truth. `scheduleDelayedCallback` in the view model needs its parameter renamed. The new forwarder classes have to exist, and every other caller needs updating. A test should pin down that in-progress schedules the selection forwarder without closing the dialog, and that completion schedules the action forwarder and closes it.